The single-select option layout binding does not wire up its click handler. The activity is only accepted and notified under the variable id BR.listener. A caller that supplies the activity as the layout's base item click handler therefore has it ignored, and option taps never reach the activity. The binding should accept and announce the activity under that click-handler variable.

At present, setVariable in SingleSelectOptionBinding matches BR.item and BR.listener. For BR.listener it casts the value to SingleSelectOptionActivity and calls setActivity. Any other id leaves variableSet false. The activity setter marks the 0x2 dirty flag and then calls notifyPropertyChanged(BR.listener) before requesting a rebind. The layout probably declares its handler variable as baseItemClickHandler now. In that case a setVariable call with that id falls through to the false branch, the activity is never stored, and observers are told about a property the layout no longer has.

The simplest fix is to switch both places to BR.baseItemClickHandler, in the variable check and in the change notification, so that they agree. I am not keeping BR.listener as a second accepted id, because the two places would drift apart again. I still need to check that BR defines baseItemClickHandler and that callers stop passing BR.listener. A test should show that setVariable(BR.baseItemClickHandler, activity) returns true and stores the activity, and that the property-change callback fires with that id.